The report folder adapter subclasses a base class that shows up only as `jn.a`. Its overrides carry single-letter names like `i`, `d`, `e`, `n`, `o`, `p`, `q`, `r` and `s`, and the class comment explains the binding in terms of "p" and "n". Nobody can tell from the file which method builds folder headers, which binds reports, or what the footer hooks do.

The adapter should extend the sectioned RecyclerView adapter by its real name and use that library's method names. Folders, their reports and the disabled footer should work exactly as they do now.

Right now the folder list on the reports screen is driven by an adapter that extends `jn.a`, a base class with three type parameters: `FolderViewHolder`, `ReportViewHolder` and `EmptyViewHolder`. The behaviour itself is simple. The section count is `folders.size()`. The item count for a section is that folder's `getReportModels().size()`. Footers are switched off because `i` returns false. The header is bound through `holder.bindFolder(folder)` and each report through `holder.bind(report, listener)`. What makes it hard to work with is that every hook has an opaque one-letter name. Even the class comment has to say "bound by p ... by n", which tells a reader nothing.

The shape of these overrides matches truizlop's `SectionedRecyclerViewAdapter`. It has header, item and footer type parameters in that order, plus a create/bind pair for each of the three. So the cleanest fix is to import `com.truizlop.sectionedrecyclerview.SectionedRecyclerViewAdapter`, extend it directly and rename each override to the library's name. The mapping is:

- `i` becomes `hasFooterInSection`
- `d` becomes `getItemCountForSection`
- `e` becomes `getSectionCount`
- `q` becomes `onCreateItemViewHolder`
- `r` becomes `onCreateSectionFooterViewHolder`
- `n` becomes `onBindItemViewHolder`
- `o` becomes `onBindSectionFooterViewHolder`
- `s` becomes `onCreateSectionHeaderViewHolder`
- `p` becomes `onBindSectionHeaderViewHolder`

I could instead add a thin subclass or wrapper that forwards the readable names to the short ones. That would keep two vocabularies alive and hide the real base type behind yet another layer, so I prefer the direct rename.

The main risk is getting the mapping wrong. All three create-holder methods take a `ViewGroup` and an `int`, and the two section hooks that take only a group position have different return types. Every method keeps its `@Override`, so if I attach a name to the wrong signature, the compiler rejects it. That doesn't catch swapping the header and footer create methods, though, because both have the same parameter shape. The return types (`FolderViewHolder` compared with `EmptyViewHolder`) and the generic order are what protect against that. I have to be sure the library really orders its type parameters header, item, footer.

There is one naming oddity I'll leave alone for now. The item-creation override calls its `int` parameter `groupPosition`. In the library that argument is probably the view type. I'll check whether the method body depends on it before deciding whether a rename is worth it.

The footer path stays inert. `hasFooterInSection` still returns false, and `onCreateSectionFooterViewHolder` still builds an `EmptyViewHolder` from a null binding. `onBindSectionFooterViewHolder` is still empty. The class comment gets rewritten to name `onBindSectionHeaderViewHolder` and `onBindItemViewHolder`. The same clean-up is happening elsewhere, for example in the chart bar buffer subclass that moves onto `BarBuffer` with `addBar`, `buffer` and `index`.

Outside this file, I still need to check that the sectioned-recyclerview artifact is declared as a build dependency. I also need to check whether any caller refers to `jn.a` or to the short method names directly.

A test should pin down the flattened layout, using a few folders with zero, one and several reports each:

- The total adapter count equals the number of folders plus the sum of their report counts, with no footer rows.
- Each folder's header comes first and is bound to that folder.
- Each child position binds the matching `ReportModel` in order.
- A folder with no reports still produces a header.